The binding classes for several screens (the main screen, member QR, member page, notice detail, and others) cast every `findViewById` result to the type of the variable it is assigned to. Lint and the IDE flag each of these casts as redundant. That buries real warnings under noise, and the lookup blocks become harder to read. I want these casts gone across all the binding classes. Binding must behave exactly as it does now: the same null handling for missing views, the same failure when an id points at the wrong kind of view, and the same resulting fields.

Today, `bind` in `ActivityMainView010Binding` runs inside the labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result explicitly, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CircularImageView)`, and assigns it to a local of that same type. If the local is null, it breaks out of the block. The sibling binding classes follow the same pattern for `Button`, `EditText` and `WebView`. Every cast repeats the declared type on the left-hand side, so it carries no information.

The casts are redundant because `findViewById` is probably declared with a generic return type bounded by `View`. The compiler then infers the type from the assignment target. Lint reports each explicit cast as unnecessary, and the binding classes add dozens of such warnings. The fix is to drop the cast and let inference supply the type. I will confirm the compile SDK exposes the generic signature, since without it the bare assignments would not compile.

The alternative the code suggests is to keep the casts and suppress the inspection. I prefer removing them. Suppression hides the warning without making the lookups easier to read, and it could also mask a cast that genuinely matters elsewhere. Some casts must stay, though. The `(DrawerLayout) rootView` cast is on `rootView` itself, not on a generic call, so inference cannot replace it. The toolbar lookup that feeds `LayoutToolbarBinding.bind(toolbar)` is also outside the lines I am changing. I will leave both alone.

The main edge case is a view whose id exists but whose class does not match. With an explicit cast, that throws `ClassCastException` at the cast. With inference, the compiler still emits a checked cast at the assignment, so the same exception is thrown at the same point. It does not fall through to the missing-view path. The comment above the `webView` lookup in `ActivityNoticeBoardDetail010Binding` says exactly this, and it stays accurate, so I keep it. A genuinely missing view still returns null, and the null checks and `break missingId` are untouched. Custom views such as `CircularImageView` infer like any framework widget.

The change also has to reach `ActivityMemberQr010Binding`, `ActivityMemberPage010Binding`, `ActivityNoticeBoardDetail010Binding` and the other binding classes with the same pattern. If any are left with casts, the warnings persist and the style becomes inconsistent. I will search the project for the explicit-cast form on `findViewById` to make sure none remain. I will also check whether anything outside the binding classes expects the old shape, though that seems unlikely since nothing about the call's result changes.

Tests should fix three behaviours. Binding a correctly inflated layout yields non-null fields of the right types on the binding object. Binding a layout missing one of the ids still takes the missing-id path and reports that id, as it does today. Binding a layout where an id is attached to a different view class still throws `ClassCastException` during `bind`. A lint run afterwards should report no redundant-cast warnings for these classes.